The accessor on AppComponent2 that callers use to look up accounts is called getStoreProvider(), but it returns a ServiceRepository. The mismatch confuses readers, including in LibraryItem's cover URL methods. Callers should reach the repository under a name that matches its type, with lookups behaving exactly as before.

In LibraryItem, coverUrl(int width) and getCoverUrl() both call AppComponent2.getInstance().getStoreProvider().findServiceByKey(serviceName). They return a page URL only when issue and the resolved service are both non-null, and null otherwise. The accessor's name suggests a store provider, yet its callers treat the result as a ServiceRepository. AutoDeliveryRepository even assigns it to a ServiceRepository variable. So the name is the only thing wrong here. I'm renaming the accessor to getServiceRepository() to match its type, rather than adding an alias, because keeping both would leave two names for one object.

The null handling in these two methods stays the same: only the accessor name changes. Every caller has to move together, or the build breaks. That covers NativeSmartFlow, DownloadService, AutoDeliveryRepository, the nightEdition extension, HubViewModel, ConnectivityMonitor, ArticleHtmlWebViewRoot, and test helpers such as LibraryIssue and MyLibraryScreenJobTest. Other files probably need the same treatment. A compile plus the existing tests should be enough. A cover URL test for a known service key, and a null result for an unknown key, would confirm behaviour is unchanged.